The workspace dashboard favourites adapter no longer matches the APIs it calls. The cell view holder, the alert dialog action type and the app delegate are moving to idiomatic Kotlin: plain callback properties, an `isDestructive` flag and direct access to the current activity. This adapter and its sibling list adapters still use the old Java-style setter calls and the singleton lookup, so they will not build once those classes change. Update the adapter to the new style with no change in behaviour. Every tap must reach the same presenter operation as before, and the report section must still refresh on the UI thread.

Right now the bind code in `WorkspaceDashboardListFavouritesAdapter` wires each cell through holder methods like `setOnFavouriteTap`, `setOnDeleteTap`, `setOnCellTap`, `setOnMoreTap` and `setFetchDashboard`, each taking a trailing lambda. The delete confirmation sets `deleteDashboardAction.destructive = true`. The tabbed-dashboard report callback reaches the activity through `AppDelegate.getInstance()?.currentActivity` before calling `runOnUiThread`. The holder, `AlertDiaolgActions` and `AppDelegate` are being reshaped. The holder probably exposes each callback as an assignable property. The dialog action probably names its flag `isDestructive`, and `AppDelegate` probably offers `currentActivity` directly without an instance getter. The old call forms stop resolving, so the adapters have to follow.

I will assign each lambda to the matching property: `onFavouriteTap`, `onDefaultTap`, `onExportTap`, `onDeleteTap`, `onCellTap`, `onMoreTap` and `fetchDashboard`. I will switch the flag to `isDestructive` and read `AppDelegate.currentActivity?` directly. I could keep thin setter shims on the holder, but that would leave two ways to do the same thing across every adapter. Moving all callers at once is cleaner. The other adapters need the same edits: `WorkspaceDashboardListAdapter`, `WorkspaceViewListAdapter` and `DashboardListFavouritesAdapter`. That includes spots where `setDestructive(true)` and `setAction {}` sit inside `apply` blocks.

The lambda bodies stay the same. The favourite tap still reads `model.isFavorite` when the lambda runs, the same timing as before. The delete action still calls the presenter with `DashboardOperation.Delete`. The report refresh still does nothing when no activity is current, because of the safe call. A test should pin down a few things. The favourite, default and export tap properties should invoke `performWorkspaceCellOperation` with the expected operation and `model.type`. The delete dialog's primary action should be marked destructive. The `fetchDashboard` path should update the report section through the current activity's UI thread.